Users whose Oracle account name or password contains characters such as &, # or + cannot open workflow notifications in the app. The login fails because the credentials get mangled in the URL. Logins should work with any password characters, in every place that builds this URL.

In WorkflowViewActivity, the notification page is loaded by concatenating OracleAccount and OraclePWD straight into the fndvald.jsp query string. A password like "Ora&1#x+" breaks it. The & ends the password parameter early. The # starts a fragment, so requestUrl and the NtfId are cut off. The + probably turns into a space on the server. The fix is to percent-encode each value with Uri.encode before concatenating. Uri.Builder with appendQueryParameter would also work, but the requestUrl part is already hand-encoded, and I want to leave it exactly as it is. Encoding only the two credential values keeps that part byte-for-byte the same.

The same pattern appears in ECSUtility, where WF_Show loads the next notification, and in MainActivity.OpenLeaveURL, so those call sites need the same encoding. A test should load the activity with a password containing &, # and +. It should parse the last loaded URL and check that the password query parameter round-trips unchanged and that requestUrl still ends with NtfId=50001.